The address screen's finish observer, and its sibling observers across the app, implement an interface named `k.q.w` with a callback method `a`. Neither name says what it does. These classes should use the standard AndroidX lifecycle observer contract so they are readable and match the library API.

Right now `AddressFinishObserver` implements `k.q.w` and overrides `a(Object)`. In that method it casts the value to `Resource`, reads `MyAddressActivity`, and on success hides loading and then either opens the interests screen or finishes. The meaning of `k.q.w` is unclear. What the code does, receiving a value and reacting to it, is exactly what `androidx.lifecycle.Observer.onChanged` does. So I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays untouched. I'm keeping the raw `Observer` type with an `Object` parameter instead of making it generic, so the cast and the logic don't change.

The same swap has to happen in every other `k.q.w` observer. That includes the address, login, parking, mall and shop observers, so that nothing still depends on the old interface. I still need to check that the places that register these observers pass them where an AndroidX `Observer` is expected. A test should confirm that a SUCCESS resource delivered through `onChanged` still triggers the same navigation or finish.